When the camera frame arrives rotated and the barcode result has no upright corner points, the overlay outline comes from the raw frame coordinates. On rotated devices it lands in the wrong place or orientation. The outline should match the barcode as the user sees it, for every rotation.

The geometry code already works in upright space. It uses `sourceWidth` and `sourceHeight` along with the centering offsets `dx` and `dy`, and it prefers the `upright` points when they exist. The fallback path maps `item.quad` by dividing by `frameWidth` and `frameHeight` and stops there. That gives normalized coordinates in the sensor's raw orientation. They are then scaled by the upright source dimensions, so with `rotation` at 90, 180 or 270 the quad comes out transposed or mirrored. I'll rotate the normalized (u, v) pair inside the fallback. At 90 it becomes (1−v, u), at 180 it becomes (1−u, 1−v), at 270 it becomes (v, 1−u), and any other value passes through unchanged. Doing this in normalized space means the frame's width and height don't need swapping, and the `upright` path stays untouched.

I still need to confirm that `rotation` is measured clockwise, the same way the `upright` points are produced. Otherwise 90 and 270 come out swapped. A test should feed a known quad at each rotation and check that the fallback matches the `upright` result for the same barcode. It should also check that corners land exactly at 0 or 1.